After a fetch repopulates the tree in the main window, the tree view often does not show the newly added nodes. Children appear missing, stale, or only show up after collapsing and re-expanding. The tree should display the fetched results right away and stay in sync with the model.

The method in MainFrame loops over the fetched items and calls addNode under the root node rn. Then it calls tree.treeDidChange() and expands only when tree.getModel().getChildCount(rn) is above zero. addNode probably changes DefaultMutableTreeNode children directly, and that does not fire any TreeModelListener events. treeDidChange only asks the JTree to revalidate its size and repaint. It does not make the JTree's UI throw away its cached row and child information, so the view can keep showing the old structure.

The fix is to cast the model to DefaultTreeModel and call reload() once, after the loop and before treeDidChange. That fires a structure-changed event from the root, which is correct because the whole subtree is rebuilt. I could fire nodesWereInserted for each insertion, but that would require tracking indices inside addNode. The cast assumes the tree uses a DefaultTreeModel, which I still need to confirm. reload also collapses expanded paths, so it has to run before the existing expand step. A test should fetch into the tree twice and check that the visible rows match the new children each time.